When the frame picker opens with no native ad to mix in, such as when offline, its plain grid should still show every frame thumbnail. Tapping one should hand that frame's index back as "frame_position" and close, so the editor applies the chosen frame.

Today the activity has two fallback paths: an inner else and the outer else, where it is not online. Both hand Constant.mThumbIdsfrmes to a Stickers_Adapter, and the class implements Stickers_Adapter.onRecyclerViewClicked_Button to get the tap. That ties the frame screen to the sticker adapter's contract, which probably does not report a frame index the way this screen expects. I plan to use Folders_Adapter in both fallback branches and implement its onRecyclerViewClicked_Button callback instead. I still need to check that the existing callback method's signature matches that interface.

I could route this path through RecyclerViewAdapterStickers with no ads. That adapter needs parallel items and positions lists, though, and a plain adapter keeps the no-ad case simple. Without ads, the adapter position should equal the frame index.

A test should pin four things:
- the grid has 2 spans
- all 20 items appear
- tapping position 3 finishes with RESULT_OK and frame_position 3
- the back button finishes with RESULT_CANCELED and no result intent